In the reader, picking a chapter from the browse-history list, the content-page list or the public list opens the right chapter URL and title. However, the reader's notion of where it is in the chapter list is not updated, so later chapter lookups and navigation can use a stale position. The reader can also crash when a chapter title is resolved before any book info is loaded.

When a chapter is chosen from BrowseRecordManager, ContentPageData or PublicModel, the selection code bounds-checks `which` against `urls`. It then sets either `currentUri` or `bookController.itemId`, sets `title` from the matching titles list and sets `mark` to 2. It never touches `currentPosition`. Elsewhere `currentPosition` is used to index into `bookDataStore.getNames()` to work out the chapter title, so after such a jump that index probably still points at the previously read chapter. I'll assign `currentPosition = which` in each of the three branches, right where `title` is set and inside the existing bound check, so an out-of-range `which` still returns -3 without touching the position.

In the title lookup, `bookInfo.setChapterName(title)` is called unconditionally. `bookInfo` can apparently be null on this path, so I'll guard only that call. The history check and `mark` logic still run as before. A test should pick a chapter from each list and confirm the resolved chapter name matches the pick. It should also run the name-lookup path with no `bookInfo` and confirm it doesn't throw.